The test that delivers a push message with an empty type leaves the signed-in screen running after it ends. Loads started by that screen's home can finish during whichever test runs next and disturb it. Each test should clean up after itself so results stay independent.

Right now aMessageWithoutATypeShowsNothing calls LoggedInApp.signInAndOpen, which signs Ana in and probably opens the logged-in activity internally. The test never gets a handle to that activity, so it can't tear it down. The home content inside the activity starts loads that may still be in flight when the test returns, and their callbacks could land in the next test's state. My plan is to sign in with signInAndStart, which I expect returns the launch intent, and build LoggedContentActivityCallback myself through Robolectric.buildActivity(...).setup(). That gives me an ActivityController to keep.

The assertions stay as they are: no notification posted and no latest dialog after deliver("", "article", "2001"). At the end I'll run pause, stop and destroy on the controller, so the home's pending work is probably cancelled or ignored before the next test starts. I still need to check that destroy actually stops those loads.